The fallback inventory lookup for a BOM son that has no stock entry of its own is hard to read. Both the son comparator and the per-son stock allocation build the fallback key by joining the son's code with a variable that is still null at that point, so the key only comes out as "<code>:null" through string concatenation of null. The comments even have to explain this. I want the fallback key stated directly as "<code>:null", with no change in which stock is matched, how sons are ordered, or how stock is allocated.

Today, in `sonComparator.compare`, `InvKey1` and `InvKey2` start as null. When `Inventory` has no entry for o1 (or o2), the code checks `o1.split(":")[0] + ":" + InvKey1`, and that only works because a null concatenates as the text "null". The allocation loop does the same with `key`, which is set to null just before. The behaviour is right, but the intent lives only in the comments. A later edit that gives these variables a default value would quietly change the lookup.

I'll replace each of these concatenations with the literal suffix ":null", both in the contains check and in the assignment, for both comparator keys and for `key` in the loop. The resulting strings are the same, so ordering and allocation don't change. I'm not touching the logic around it: the comparator still puts non-leaves first, then sons with stock, then ascending stock, and stock strictly larger than the need is still only reduced. I considered pulling the fallback into a small helper shared by the comparator and the loop. It would be cleaner, but I'm keeping this change minimal and inline. The comments need rewording so they describe the fallback to "<code>:null" and no longer the null-variable trick.

One edge case: a son id with no colon. `split(":")[0]` then returns the whole id, exactly as it does now, so that stays the same. A test should build an inventory keyed only by "<code>:null" for a son "<code>:X". It should check that this son sorts among those with stock, and that its quantity is drawn from that entry and the entry is reduced or removed as before. A second case should check that a son with an exact key in inventory still prefers that key.